The JSON parsing in the token mappers and other Gson call sites carries redundant casts, both on the parsed result and on values already typed as Gson. This makes the code noisy and harder to read. It should be cleaned up across the project with no change in behaviour.

In RefreshTokenMapper, the refresh token body is parsed into a JWTEntity through a ternary that calls either gson.fromJson or GsonInstrumentation.fromJson with JWTEntity.class. The whole ternary is then cast to JWTEntity. Both branches are generic over the Class argument, so they probably already yield JWTEntity, and the cast adds nothing. The same pattern appears in UserStatusMapper, UserLoggedMapper and FilterActivity. Other call sites pass (Gson) gson when gson is already declared as Gson.

I am only dropping the casts. I leave the unusual instanceof ternary as it is, because reshaping it would be a separate decision that could change which branch runs. I still need to confirm that GsonInstrumentation's signatures return the generic type, so that removing the cast compiles. A test should check that the chat and hub tokens are still taken from the refresh token body, and that a malformed token still ends up in the catch block.